In the collection flow test, the success dialog is only clicked through. Nothing checks which context it was built on. Nothing would catch the dialog being attached to the wrong context, for example the application instead of the current activity `state`. The test should assert that the dialog belongs to the current activity.

Right now the test waits for the dialog with `waitForDialog(R.id.btn_openId)`. It clicks `btn_openId` and then checks the next started activity's intent extra "data". It never checks where the dialog came from. A dialog built on the application context or on a stale activity could still pass those checks. That kind of mistake usually shows up only on a real device, as a window token crash or a leaked window. So I want the test to fix the expected owner as the `state` activity.

`Dialog.getContext()` usually returns a themed `ContextWrapper` around the context it was created with, not the activity itself. So I cast to `ContextWrapper` and compare `getBaseContext()` with `state` using `assertEquals`. If the dialog is ever built with a context that is not a `ContextWrapper`, the cast will throw. That failure is acceptable here. The only other change is importing `android.content.ContextWrapper`. No production code has to change for this.